The grid model SentOrdersDomesticFlat, which holds domestic sent orders, marks its fields with annotations from the c.b.c.x package: FieldMark and RemoteName. The JSON layer does not recognise these, so it probably does not bind the server's column names, such as "Amount", "OrderID" or "DebitAccount/CreditAccount", to the k-prefixed fields. The grid then likely arrives empty or fails to load. Each field should bind to its exact remote column name when the grid is read, and write back under that same name, like the other grid models in the app.

Each private String field in SentOrdersDomesticFlat, from kAmount through kValueDate, carries two annotations. One is a bare marker, FieldMark. The other is RemoteName, which holds the server's column name. Both come from c.b.c.x, and what that package does is unclear. The JSON parsing here is Gson, and Gson only honours its own annotations. Without them, Gson falls back to the Java field names. Those names all start with "k", and one uses an underscore where the key has a slash, so no incoming key would match a field. If the shared Gson instance is built to exclude fields that lack Expose, nothing would bind at all. That still needs a look.

The fix is to use Gson's Expose and SerializedName on every field, with the same string values the RemoteName annotations hold today. I prefer this over keeping the custom pair and writing a naming strategy or adapter to read them. That would be extra code to keep in step, and the sibling grid classes in the CORPORATE package are moving to the Gson annotations too. The comment on kDebitAccount_CreditAccount already explains why that field name differs from "DebitAccount/CreditAccount". SerializedName handles the slash, and the value stays a single unsplit string. The order of the two annotations on a field does not matter, and getGridName is left alone. Once these classes are moved, I should check whether anything still uses the c.b.c.x annotations, and whether the other grid classes not yet handled need the same change.

A test should deserialise a JSON object that has every column name as a key, including "DebitAccount/CreditAccount". It should do this with the project's Gson configuration, and also with a builder that excludes fields lacking Expose. It should then check that each field holds the right value. A round trip through serialisation should write the exact remote names back out, not the k-prefixed field names.